The call agent misbehaves in a few places. A feature-status request with an unrecognised type or status still fires a feature-status notification carrying a null state. Invoking a feature that is not a call-control feature while an Embrace line exists throws instead of reaching the listener. Property changes for hookswitch, speaker-enable or speaker-active crash when the management API is not set. Shutdown also leaves some listeners, a service registration and a URI in place. These failures should be handled without errors, and dispose should fully undo the module's setup, so that restarts and unusual inputs behave cleanly.

In the feature-status handler, the code parses the index and status from the URI. It then maps type and status to a `State`. An unknown combination leaves `state` null, but `newFeatureStatNotify` is still called with that null. Listeners probably don't expect a null state, and a null tells them nothing. The fix is to skip the notification when `state` is null. I am keeping the "Success"/0 URI response as it is, because changing the reply would be a protocol decision. The existing comment already says the reply stays "Success" even with a null state. A non-numeric index still throws `NumberFormatException` before any response, and that behaviour is unchanged.

In `dispose`, several things are left dangling. The KEM active-count property listener is only removed when `DeviceOtherCapabilities.supportKEM()` is true. As far as I can tell, the add side is not guarded by that check, so on non-KEM devices the listener leaks. I will remove it unconditionally. I should confirm that `removeListener` accepts a listener that was never registered. `CallAgentInfoIF` is probably registered at startup next to the other services, yet it is never unregistered here, so I am adding that. The listeners attached directly to `headsetActiveProperty`, `hookswitchStateProperty`, `speakerEnabled`, `headsetEnabled` and `speakerActived` are also never detached. I will detach them before the `propertyListener` proxy is removed from the queue manager, so no callback arrives through a dead proxy. `myUri` is disposed nowhere, unlike the other URI handlers, so it gets a `dispose()` call with them.

In the feature-invocation path, when an Embrace adapter exists and `checkEmbraceLineExist()` is true, `feature` is cast straight to `CallControlFeature`. Any other feature type throws `ClassCastException` there. The listener also has a `featureInvoked(feature, softkeyIndex)` overload, so I will use an `instanceof` check. True call-control features keep going through the `NO_CALL_HANDLE` variant, and everything else goes through the overload. I prefer this to skipping non-call-control features, because the listener probably does want to hear about softkey features on Embrace lines.

The property listener calls `mgmtApi.hookSwitchStatus`, `speakerEnableStatus` and `speakerStatus` with no null check. If `mgmtApi` is not initialised yet, or never will be on some configurations, these property events throw. I will guard each call separately. The speaker-enable branch must still call `getMediaManager().mediaFeaturesAvailable()` when `mgmtApi` is null. Wrapping the whole branch would wrongly suppress that call, so only the `mgmtApi` call goes inside the guard. The headset-enable branch does not touch `mgmtApi` and stays unchanged.

One edge case is event ordering during dispose. Detaching the property listeners before removing the `propertyListener` proxy narrows the window in which an event can arrive mid-teardown. Another is that `myUri.dispose()` must not run twice if other code already disposes it, and I still need to check for that.

Tests should cover the following. A BLF URI with an unknown status produces no `newFeatureStatNotify` but still gets a "Success"/0 response, while a known status still notifies with the expected feature name, such as "BLF12". After `dispose`, changes to the headset, hookswitch and speaker properties and to the KEM count property no longer reach the agent, on both KEM and non-KEM devices. `CallAgentInfoIF` is no longer registered. A non-`CallControlFeature` invoked with an Embrace line present reaches the softkey-index overload without an exception. Hookswitch and speaker property changes with `mgmtApi` null do not throw, and the speaker-enable change still triggers `mediaFeaturesAvailable`.